In submitStudent, the local holding the selected grade entry is named gradleInfo, which looks like a typo of "grade" and reads like a build-tool reference. It should be named for what it is. The code would read more plainly, and nothing should change in what it does.

submitStudent takes gradeList.get(yearIndex) into a local called gradleInfo. It then reads the grade id from getAppExamGradeDto().getId() and the year from getYear() to fill educationReqBean. The name is a misspelling of "grade". It suggests Gradle, and anyone searching for grade handling can miss it. I'll rename it to gradeInfo and update its two uses. Nothing else changes: the lookup by yearIndex, the fields set on AddStudentParam, the gender and name, and the loading dialog all stay as they are.

The variable is local to the method, so no other code can depend on its name and nothing elsewhere needs to change. The compiler will catch any use I miss. This goes together with similar local renames in other activities, where names like url1, animation1 and file_ become descriptive. No test is needed beyond compiling. If a submit test exists, it should still show the same gradeId and startSchoolYear for a given yearIndex.